The document model uses contact-and-address names like city, county, zip code, phone and fax for government-document data: serial number, title, issuer, document number, issue date, detail link and category. The fields should carry names that match what they hold, so the scraping code can be read and maintained without a mental mapping.

In ZwLoadCallback, each five-cell table row fills a ContactInfo. Cell 0 goes into setCityName, cell 1 into setCountyName, cell 2 into setProvinceName, cell 3 into setZipCode and cell 4 into setStreetName. The category value joined with the first child's href of cell 1 goes into setPhoneNumber, and the category key into setFaxNumber. The data is correct, but the names hide what it is. I am renaming the model's fields and accessors to serialNumber, title, issuer, docNumber, issueDate, detailUrl and categoryName. Adding a mapping comment would not help, because the same confusion repeats in MainListCallback, ZwListCallback and HtmlTableCallback.

Every setter call here has to move to the new name while keeping the same cell index. The tds.size() == 5 guard and the URL built from host.category stay as they are. Readers of the old getters, probably list adapters and detail views, also need a look so nothing still calls a removed method. A test should feed in a five-cell row and check that each cell lands in its matching renamed field, and that the detail URL equals the category value plus the href.